On the shop info edit screen, a merchant whose multi-face application was approved can add several face photos, one per slot. When a second face is added, the image in the earlier slot breaks: its bitmap is recycled while that slot still shows it. Every slot also reads its photo from the same temporary file, so each new photo replaces the earlier ones, and the uploaded faces can all be the same picture. Each slot should keep showing its own photo, and saving should upload one distinct file per face.

When FaceDetectActivity returns with request code 1001, `onActivityResult` in ShopperInfoEditActivity sets `facePath` to the camera path of "head_tmp.jpg". It then recycles `mHeadBmp` if there is one, and loads a fresh bitmap from `facePath` into the image of the newest slot. That is fine for one face. It fails once the multi-face layout lets the merchant fill a second slot.

There are two causes. First, `mHeadBmp` is the bitmap that the previous slot's ImageView is drawing. Recycling it leaves a live drawable pointing at a dead bitmap, which is likely to crash or show a blank the next time that view is drawn. Second, every slot's path is the same "head_tmp.jpg". The next capture writes over it, so whatever the save step collects for upload probably ends up as identical content for every new face.

My plan is to move "head_tmp.jpg" into a file named after the slot, "face_" plus `index`, as soon as the result arrives, and to point `facePath` at that file. I also stop recycling the previous bitmap, because its slot still owns it. I could instead decode a copy and keep recycling, but that keeps the shared-file problem and is no simpler. Copying the file instead of renaming it would also work, but a rename is enough since the temporary file is rewritten on each capture anyway. I need to check that `index` really is the slot being filled at that point, and I will update the comment so it no longer says the previous bitmap is recycled.

Edge cases. If the merchant retakes a photo for the same slot, its face file is simply replaced, which is the behaviour I want. `renameTo` returns false on failure and I don't check it. That is probably fine here because the source and target sit in the same camera directory, but it is worth keeping in mind. Not recycling means a few more bitmaps stay in memory while the screen is open. The number of slots is small, so I accept that.

The multi-face test in MerchantTest has to prove all of this. It fills two slots in a loop. Before each click it writes a PNG of a different width into a temp file and sets the "smartcommunity.camera.image" property so the capture returns that file, and it clears the property afterwards. It then checks that the bitmap behind each slot's `iv_tupian` is not recycled. After saving, `shop_face` should hold three entries, probably the face already on the shop plus the two new ones. The stored files for the two new entries must differ byte for byte, which I compare with `Arrays.equals` on `server.state().file(...)`. Reopening the screen should show three photos in the grid. That needs imports for BitmapDrawable, ImageView and Arrays.

The rental tests in the same file also need new expectations. They now run as user "4". Rental publishing should record shop_id "3". The rental list for cate 3 should show three rows before the deletion and two after, with the riverside flat at position 2, and four rows after publishing. This is probably because the shared fixture data gives that user's shop more rentals now, so I need to check those fixtures to make sure the counts still line up.